When the company screen is recreated, for example after a configuration change or when the system restores it, the profile tab loses or mishandles the company details. The name and other fields should survive recreation, so users see the same profile afterwards.

The company profile tab is built by passing the company's values to its constructor, and it keeps them only in fields. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. That fails, or it leaves the fields empty, because nothing was written to an arguments Bundle. The fix belongs in Company_TabFragment. It needs a public empty constructor. The existing constructor also has to store the values in the arguments, and onCreate has to read them back from there. I could instead have the pager adapter refill the fragment from the activity's intent, but the arguments Bundle is what the framework restores, so I'll use that.

In CompanyActivityTest I'll build a second CompanyActivity from the same intent and call setup on it. I'll wait until its company_name view exists, then call recreate on the controller. The test should then assert that company_name still reads "Al Sham Trading Co.", which pins down that the profile survives recreation instead of just not crashing.